On the product detail page, when a selected option has both option images and overlay items, the pager's page count can disagree with the carousel actually displayed. This leads to missing or extra pages. The page count should always match the carousel being shown.

Right now `optionImageCount` uses `selectedOptionItems.size` only when `optionImages` is empty, and otherwise uses `optionImages.size`. The comment says this count must match the carousel branch further down. That branch probably shows the overlay items whenever any exist, and falls back to option images only when there are none. If so, the two choices disagree whenever an option has both. The pager is then sized by the image count while it renders overlay items, which truncates pages or leaves empty ones. I still need to check the carousel condition to confirm it keys on `selectedOptionItems` being non-empty.

The fix is to use the same condition the carousel uses: prefer `selectedOptionItems` when it is non-empty, otherwise `optionImages`. I prefer mirroring the carousel's test over adding a separate count for each branch, because one shared rule keeps them from drifting apart again. The comment should say the same thing. When both lists are empty, the count is still zero. `selectedOptionItems` is remembered on `selectedOptionId` and `selectOrientationId`, so the count follows option and orientation changes. A test should cover a case with both lists non-empty and of different sizes, and assert that the page count equals the overlay item count.